Several fields and parameters have vague names that hide what they hold. `DialogShowListener2` calls a package name `text` and a command entry `settings`, `DragStartListener` calls an entry id `dragText`, and `RunEntryActivity` has `active2`. Rename them to say what they hold, so the code reads plainly, with no change in behaviour.

In `DialogShowListener2`, the constructor stores a `String text` and a `CommandEntry settings`. In `onShow` it passes both straight into `ClickAction` along with the literal 3. The string is the package name and the object is the entry, so I'll rename them `packageName` and `entry`. The order of the constructor arguments stays the same, so callers don't change, and the call to `ClickAction` passes the same values in the same positions.

This is part of a wider rename. `DragStartListener` gets `entryId` for the drag's local state. `RunEntryActivity` gets `holdsEntryLock` in place of `active2`, because the flag is set once the lock is taken and cleared by `releaseEntryLock`. Every reader of that flag needs the same rename, including `RunEntryCallback` and `BiometricPolicyTask`, and any remaining references elsewhere still need a look. The fields are public, so the build catches missed uses. No new test is needed beyond the existing ones still passing, since the logic does not change.